The launcher's snapshot renders the view tree in portrait, 1080 wide by 1920 tall. The layouts being checked are meant for a landscape screen, so the image and the dumped bounds don't match real use. Render at 1920 by 1080 instead.

Today `show` measures the root with EXACTLY specs of 1080 for width and 1920 for height. It lays it out at (0, 0, 1080, 1920), dumps the hierarchy, and draws into a 1080×1920 ARGB_8888 bitmap that is compressed to PNG. Everything is portrait, which is the wrong shape for a landscape target. Widths come out too narrow and heights too tall, and both the dump and the picture are misleading.

The fix swaps width and height in all three places: the measure specs, the layout bounds, and the bitmap size. They have to stay consistent. If the bitmap still used the portrait size while layout used landscape, the right part of the draw would be clipped and the bottom would be empty. I could make the size a parameter, but a fixed landscape size is all that's needed now, so I'll just change the literals. A check should pin down that the written PNG is 1920 wide and 1080 tall, and that the root's measured width and height after layout match those numbers.